Several variables have names that hide what they hold. The static alarm counter is called `i`, and gallery-count strings are called `couple_Id`. Other names are swapped or carry stray suffixes. Rename them so the code reads plainly, with no change in behaviour, and keep the notification test in step with the counter's new name.

AlarmReceiver increments the static `Constants.i` each time an alarm fires. When the counter equals 1 it starts AlarmService for a story, and every later alarm in the process asks for a quote. A field named `i` in a shared constants class is easy to mistake for a loop index, and the receiver logs it under the tag "iiii". I'm renaming it to `alarm_Count` and updating the log tag and comment to match. Elsewhere I'm fixing names that mislead: `couple_Id`, which holds the gallery count string in both services, becomes `strGalleryCount`. In DrawerItemsAdapter the raw string and the parsed JSONObject have swapped names, so I'm swapping them back, and I'm dropping the `1` suffixes.

Because the counter is a public static field, every reference has to move together, including NotificationTest. That test resets it to 0 before the alarm run and expects 3 afterward. These renames are meant to leave behaviour unchanged, so the test's assertions should stay the same apart from the field name.